The banner fill call in the daily classification screen uses the DisplayUtilKt helpers `h` and `g`, whose names say nothing. Other banner screens are moving to the readable names `dp2px` and `SCREEN_WIDTH`. This screen should use the same readable conversion helpers, with its layout left as it is.

In the daily classification activity, the call to ImageBannerFillHelperKt.fill passes DisplayUtilKt.h(15) for each horizontal margin and DisplayUtilKt.g(6f) for the corner radius. It also passes bannerW and the 0.36885247 ratio that initView uses for bannerH. The names h and g are unclear. In the other banner callers the same positions take dp2px values. In DailyBanner, BlockItemUBanner and TrainingBannerItemBinders, the h, g, d, getScreenWidth and dp2pxF calls are becoming dp2px and SCREEN_WIDTH. The fill helper's default corner is also becoming a float dp2px(6f). So I swap in dp2px(15) twice and dp2px(6f) here. The float overload should feed the Float corner parameter. bannerW, the ratio, the placeholder and the click lambda stay as they are.

Any further callers of h or g elsewhere still need a look. A compile check is the main guard. After that, a quick visual check should confirm the banner's margins and corner rounding look the same as before.